In the money-or-gift date publishing screens for both ladies and men, the boolean that decides whether the "published" success dialog should appear has a name saying the publish is finished. In fact it is true while a publish request is still pending, and it is cleared once the reply arrives. The misleading name makes the reply handling hard to read and easy to break. It should be renamed to say what it means, with behaviour left exactly as it is.

Today `publishDateFinished` is set to true on both submit paths, right before the publish or invite request goes out: the path inside the dialog callback and the plain else branch. The reply handler then reads it. If the reply has "invitationId", it clears the flag and shows the invitation dialog. Otherwise, on success, it shows the "published" dialog only when the flag is true, and it clears the flag first so a repeated reply does not show the dialog twice. So the flag really means "a publish started by submit is pending". "Finished" says the opposite, and the comments around it already have to explain that it is set before the post.

I'm renaming it to `isPublishDate` at all five places in this activity: the field, the clear in the invitation branch, the check-and-clear in the success branch, and the two sets in the submit paths. I'm keeping it a simple rename and not restructuring it into a request-state enum or a per-request token. The existing logic works, and a rename keeps the risk at zero. The man's counterpart activity carries the same field with the same pattern, so I rename it there too and keep the two screens in step.

No condition, assignment order or dialog text changes. A test should check that the published dialog appears exactly once after a submit, even if a second success reply comes in. It should also check that a reply with "invitationId" shows only the invitation dialog and leaves a later success reply silent.